In UncaughtExceptionHandlerCompat, dispatchUncaught has names that mislead readers. Its CoroutineContext parameter is called appState, and the value fetched from the reflected pre-handler method sits in a generic obj. Anyone who reads the API 26–27 forwarding path has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now dispatchUncaught takes a CoroutineContext named appState, but that name says nothing true about the argument. When the SDK level is at least 26 and below 28, the method looks up a method by reflection and caches it in _preHandler. It invokes that method with no arguments if it exists and stores the result in obj. If obj is not a Thread.UncaughtExceptionHandler it is set to null. Otherwise it is cast and called with the current thread and the exception. I plan to rename the parameter to context and the local to preHandler, so the null and instanceof checks read as checks on the pre-handler itself. The field _preHandler holds the Method, not the handler, so the two names differ only by the underscore. I accept that because the comment already ties them together.

This is a rename only. The SDK bounds, the caching, the instanceof filter and the final uncaughtException call stay as they are, and the signature types and the throws clause do not change. Callers pass the parameter by position, so they are not affected. Other classes are being cleaned up the same way, such as PreferenceKey's constructor parameter becoming name. No new test is needed beyond the existing build compiling.